Several Robolectric test classes each repeat the same device-like setup in their own `setUp`: registering a fake camera that answers `ACTION_IMAGE_CAPTURE`, creating the public Download folder, and clearing `FileProvider`'s static `sCache` so paths from a previous test do not leak in. The copies have already drifted apart, and a new test class is easy to write without them. Every test that logs in should start from one common, realistic environment, so that tests behave the same no matter which class they live in.

Right now `PraticaTest.setUp` calls `Supporto.sessione` and then does its own environment setup. It registers an activity `it.esempio.fotocamera.Scatta` with an `ACTION_IMAGE_CAPTURE`/`CATEGORY_DEFAULT` filter on the shadow package manager. It also clears `FileProvider.sCache` through `ReflectionHelpers`. `SalvataggioTest` does almost the same cache clearing by hand with reflection and also creates Download. `SimulazioneTest` and `CrmTest` only create Download, in `CrmTest`'s case halfway through a test. So the same thing is written four different ways, covering different subsets.

`Supporto.sessione` is already the common entry point. It grants the camera and storage permissions, so it is the natural home for the rest of the "looks like a phone" setup. I'll add the Download folder, the camera registration and the cache clear there, next to the permission grants. Then I'll strip all of it from `PraticaTest` along with the imports that become unused: `ComponentName`, `IntentFilter`, `FileProvider`, `RuntimeEnvironment`, `ShadowPackageManager` and `ReflectionHelpers`. `PraticaTest` still has a `Map` usage in the cast, but that goes away too, and `java.io.*` stays for other uses. I'll also check whether any other imports this file keeps for those lines become unused.

The other test classes need matching cleanup. `CrmTest` currently does `assertTrue(cartella.mkdirs())`, which would now fail because the folder already exists, so that assertion has to go. The per-class "wait for all progress dialogs" helper should also fold into `Supporto.attendiTask`, which then checks every shown dialog and not just the latest one. The tests that cover photo capture and PDF opening should keep passing unchanged. That shows the shared setup really does reproduce what each class did on its own.